In the generated temple, the ring of chaos brick stairs around the necromancer spawn block looks wrong. The north and south stairs turn toward the spawn, but the east and west ones turn away from it, so the ring is lopsided. All four stairs should face the centre the same way, so the structure looks symmetric.

The temple code puts the necromancer spawn at x, y, z+5. One level up it rings that spot with chaos brick stairs and puts slabs on the corners. The stair at z+4 faces SOUTH and the one at z+6 faces NORTH, so both point toward the centre column. The stairs at x-1 and x+1 on row z+5 face WEST and EAST, which points them away from the centre. That is the inconsistency. To match the north/south pair, the stair at x-1 has to face EAST and the one at x+1 has to face WEST.

I am fixing the west and east facings rather than flipping the north and south ones. The z+4/z+6 pair already follows the inward rule, and the slabs and the spawn block that overwrites the base brick stay as they are. Only the two facing values change. Positions, block types and placement order stay the same, and the box clipping is untouched.

A test should load a generated temple and read the stair state at each of the four positions around the spawn. Each one's facing should point from that stair toward the spawn column. It is probably worth checking the other facing-sensitive pieces, such as the castle entryways, for the same kind of swap.